The edit-wish screen for wanted housing crashes while loading the city and area spinners when the wish has no saved city or area. Also, if the user leaves the screen and comes back, or the saved area matches nothing in the list, later area selections are treated as if the screen were still loading for the first time. The screen should open reliably and keep reacting to area changes across pause and resume.

When the city list arrives, the code loops over listCity and calls strCity.equals(listCity.get(i)) to preselect the saved city. The area loop does the same with strArea. If the wish has no saved city or area, strCity or strArea is probably null and the call throws. Calling equals on the list element and passing the saved value as the argument returns false for null and needs no extra check, assuming the list entries come from the JSON and are not null. The area loop sets the static flag to true only when it finds a match. flag probably controls whether the area spinner's selection listener treats a change as a real user choice, so with no match it stays false. I'll set flag to true after the loop whatever the result.

onPause already clears flag. That is probably there because spinners can fire selection callbacks while the screen is being restored, but nothing turns flag back on in onResume, so after a trip to the background the screen acts as if loading never finished. I'll save the value in a new instance field, flagBeforePause, just before clearing it in onPause, and restore it in onResume. An instance field is better than the static because the static is shared across instances. A test should cover opening with a null city or area without a crash, an area that matches nothing, and a pause and resume followed by an area change.